The client code carries compiler and lint warnings that bury real problems. In the Google login activity there is a redundant self-reference field, a local variable that is computed but never used, and a pointless trailing empty-string concatenation on the logout URL. In the upload path, the progress-wrapping classes hold a back-reference to the API client that nothing reads. The upload service has an unused request field, an unused import, and a raw iterator that needs a cast. One log message also misspells a class name. Behaviour must stay exactly the same.

In ActivityGoogleLogin, the field mActivity is set to this, and its only use is mActivity.finish() after a successful login. Calling finish() directly does the same thing, so the field and the android.app.Activity import can go. In the WebView URL handler, path is read from intentUri.getPath() but only state and code are used. The trailing + "" on googleLogoutURL adds nothing. Removing these three things leaves the login flow as it is.

The upload side has the same kind of leftovers. HttpProgressEntity and CountingOutputStream each take a ClientAPI, store it, and as far as I can see never use it beyond passing it along. I want to drop the parameter and the field from both constructors rather than keep them for later, because the stream only needs the result, the session and the total to report progress. The call site in ClientAPI that passes ClientAPI.this has to change with them, and I should search the project for any other constructor callers. While I'm there I'll fix the "HttpProgressEnity" typo in the writeTo log message. In ServiceAPI, mCurrrentHttpRequest is apparently dead, since ClientAPI keeps its own currentHttpRequest. I still need to confirm nothing else refers to it before removing it along with the HttpRequestBase import. Typing the iterator as Iterator<String> gets rid of the cast on next().

None of this is meant to change behaviour, so no new test is needed. The project should build cleanly with fewer warnings. A manual login should still close the activity, and an upload should still log the same progress percentages.